On the tweet detail screen, tapping buttons before the tweet has finished loading, or after it failed to load, can crash the app. The profile picture, name, screen name, direct message, reply, quote, retweet, follow, remove and in-reply-to controls all assume a tweet is present. If there is no tweet, these taps should do nothing. Separately, the delete button on this screen does nothing at all when tapped. It should start deleting the tweet the same way the other action buttons trigger their actions.

The activity's onClick handler dispatches on the view id and, for most actions, reads the `status` field directly. It wraps it in a `new PostItem(status)`, calls `status.getId()`, reads `status.getUser().getScreenName()` for follow and remove, or calls `status.getInReplyToStatusId()`. Nothing checks whether `status` has been populated. The listeners are attached during setup, so a tap that arrives while the tweet is still being fetched, or after the fetch failed, probably dereferences a null and takes the activity down. Separately, the setup code looks up `deleteButton` from `R.id.delete_status` but never registers a click listener on it. The `TweetDeleteRunnable` branch in onClick is therefore unreachable from that button.

My fix is a small guard at the top of each case that uses `status`: if it is null, break out and do nothing. I prefer this over disabling the buttons until load completes. That approach would need state toggling in the load path and again on failure, and it still leaves onClick fragile against any later path that nulls `status`. An early return for the whole method before the switch would be wrong, because several cases don't depend on `status` and should keep working. Those include the delete case, the readmore and text handling in the middle of the switch, and whatever else sits there. So the check goes per case, covering the profile trio, directmail, reply and reply_text, quote, retweet and retweet_text, remove, follow, and InReplyToStatus.

For the delete button, I only need to register `this` as its listener next to the others. The delete case itself starts a `TweetDeleteRunnable` without touching `status` in onClick. Whether that runnable copes with a missing status still needs a look, but I won't change its behaviour here. Something else probably controls the button's visibility, and that stays as is.

Edge cases include taps during the loading window and after a load error. They also include the retweet_text path, where the confirm-dialog preference branch would otherwise read `status.getId()`. A test should open the activity with no loaded status and click each guarded control, expecting no crash and no intent launched. It should also click the delete button and confirm the delete path runs.